The slot screen's UI state hands its reel grids and its list of recent wins to callers as untyped lists. Every piece of Kotlin that builds or updates this state, including the view model and anything that copies the state with a few fields changed, has to fall back on unchecked casts or loose typing. That hides mistakes such as putting the wrong element type into the grid. I want the current and pending reels exposed as lists of rows of reel symbols, and the recent wins as a list of amounts, so the compiler checks every reader and writer.

Today `SlotUiState` declares `currentReels`, `pendingReels` and `lastWins` as raw `List`. The constructor takes raw `List` for all three, and so does the static `copy$default` helper. That helper picks between the old value and the new one using mask bits 2048, 4096 and 32768 for these fields. From Kotlin, a raw Java list is seen as a list of `Any?`. As a result, a Kotlin helper that copies the state with named parameters cannot simply declare `currentReels: List<List<ReelSymbol>> = this.currentReels`. The same goes for the view model that reads a row and treats it as symbols. Both would need casts.

The cause is only in the declarations, so the fix belongs there. I type the two reel fields as `List<List<ReelSymbol>>` and `lastWins` as `List<BigDecimal>`. I do this in the field declarations, in the constructor parameters, and in the `copy$default` parameters and locals, and I add the `ReelSymbol` import. Generics are erased, so the method signatures and the fields stay the same at the bytecode level. The mask logic in `copy$default` is untouched and only its local variable types change. I considered leaving the raw types and scattering `as List<List<ReelSymbol>>` casts through the Kotlin callers, which is what the code currently pushes toward. I rejected it because every cast is a place where a wrong grid slips through unchecked. Replacing the class with a Kotlin data class would be a far bigger move than this needs.

Nullability is not something the generic types express. The Kotlin-side copy probably treats `pendingReels` as nullable while `currentReels` and `lastWins` are not. That fits how the screen waits for `pendingReels != null || !isSpinning` before stopping the reels. The `Intrinsics` import suggests the constructor does some parameter checks. I should confirm which fields it checks before relying on them, so a typed copy doesn't pass null where a check will throw.

Other places have to follow. The view model's initial state is now built positionally through the constructor. It passes a random 3×3 grid drawn from `SymbolTable.entries`, so I still need to check that those entries really are `ReelSymbol` values, or the typed parameter will reject the grid. It also passes `emptyList<BigDecimal>()` for the wins, which fits the typed field. The roulette state gets the same kind of named-copy helper. Any remaining Java or Kotlin caller that passes a differently typed list will now fail to compile. That is the point, but every error it raises needs a proper fix and not a new cast.

Raw-type warnings at the call sites of `SlotUiState` should disappear. If any caller was quietly storing something other than symbols or amounts, it now shows up as a compile error, and I'll fix those as they appear.

For tests, I want to build a state through the constructor with a concrete grid of `ReelSymbol` and a list of win amounts, and read them back without casts. The elements should come back as the same symbols in the same row and column positions. A test of `copy$default` should pin that setting only bit 2048, 4096 or 32768 keeps the existing reels or wins, and that leaving those bits clear takes the new values. That way the type change is shown to leave the selection behaviour as it was.